The vaccination widget misbehaves when a vaccination has no date. It tries to format a missing date for the "from" field, and it may compute an expiry from a date that does not exist. Such entries should show an empty start date and "-" for the expiry, not a broken display.

In `bind`, `dateFromTextView` is set by passing `vaccination?.vaccinationDate` straight to `FormatterUtils.datePickerFormat.format`. When the date is null, that nullable value still reaches the formatter, which probably throws or at least cannot give a sensible string. The expiry branch checks only whether `validityYears` is 0 before it takes the `Calendar` path. That path presumably starts from the vaccination date, so a missing date leads to the same trouble there. I'll format the start date only when it is present, using a `let` with an empty-string fallback, which matches how `nameTextView` already falls back to "".

For the expiry, I'll widen the existing "-" condition to cover a null `vaccinationDate` as well, and update the comment to match. I'm choosing this over adding a separate guard so the calendar code stays unchanged. The case where `validityYears` itself is null is untouched by this change. The existing comment says it shows "-", but that must be handled in code further down. A test should bind a vaccination with a null date and a non-zero `validityYears` and expect "" and "-". It should also confirm that a dated entry still shows a formatted start date.